The AST factory classes for expressions, such as the and-expression, compare-expression and and-operator/operand pair, name the local that holds the object being built or returned `L_result`. That prefix adds nothing in these short methods, makes them harder to read, and differs from the plainer naming wanted for return-value locals. I want that local renamed consistently across these classes, both in the static creation routine and in `_initialize_script_state_item_list`. Behaviour must not change: the same object is created, the same attributes are set in the same order, and the same value is returned.

In this class the static factory declares `fa_and_expression_AST L_result`. Inside a try it creates a new instance, assigns `a_character_position`, `a_first_operand` and `a_operator_operand_list` from the arguments, and returns it. `_initialize_script_state_item_list` follows the same pattern. It fills a `ty_mutable_script_state_item_list L_result` from `fa_mutable_script_state_item_list.create ()` with three `_add_attribute` calls and returns it after the try/catch. The `L_` prefix marks a local, but it only adds clutter in methods this small, so I am renaming the local to `result`.

I am doing a pure rename rather than also touching the other `L_`-prefixed locals such as `L_this_source_code_line` and `L_situation_cause`. Those are passed to the error wrapper, and renaming them widens the scope with no payoff for this cleanup. I also leave the `A_` parameter prefixes and the `a_` field prefixes alone, because those names are tied to the attribute strings given to `_add_attribute` and to the annotations on the parameters. The same rename goes into `fa_compare_expression_AST` and `fa_and_operator_operand_pair_AST`, which use similar factory and state-list shapes, so the classes stay uniform.

The main thing to watch is shadowing or collision. `result` must not clash with a field or another local in these methods. None of the locals there use that name, and the fields use the `a_` prefix, but a quick compile will confirm it. Every use must be renamed, including the final `return`, or the build breaks. No test needs new assertions. The existing tests that build these AST nodes and inspect their script state items should still pass. They pin down that the attributes and their order are unchanged.